When a building record names its creator (for example "admin"), the building filter on the enterprise list does not list it. The building options beyond "不限" should appear whenever the server sends a creator name, so users can filter enterprises by building.

BuildingBean declares created_by as a Date and created_date as a String. That is backwards: created_by holds who created the record and created_date holds when. As soon as the backend sends a text creator name such as "admin", the Date field probably can't be parsed. The buildings request then fails and the filter's second column never fills with buildings. I'll swap the two types, along with their getters, setters and toString. created_by becomes a quoted String and created_date becomes a Date. Any other code that reads these accessors still needs a check for the new types.

A test in EnterpriseTest should pin down the case that breaks now. It gives building "1" in the fake store a created_by of "admin" and opens the list. It taps the first filter item, then picks the second entry in the first column. It waits until the second column has three children and asserts that they read "不限", "A栋", "B栋".